The presenters in the app call into their base class in inconsistent ways. Some use `subscribe`, others use `addSubscribe`, and all of them reach the view through `mView`. The base presenter has moved to a new subscription entry point and a renamed view field, so these presenters need to follow that contract. The aim is one consistent way to issue requests and update the view, so every screen keeps building and behaving as it does now.

Right now this product middle-page presenter sends two requests, `getProductMiddlePageDetail` and `checkEligibility`. It sends each one through the base class's `subscribe` with an anonymous `ApiSubscriber`, and inside the callbacks it calls `mView.showPageDetail`, `mView.finishRefresh` and `mView.showEligibility`. The other presenters do the same thing with `addSubscribe` or `subscribe`, so the base class is carrying two names for one job and a field name that is probably going away. I'm moving everything to the base presenter's `subscribe2` and its `view` field. That keeps each call site a simple rename: the observable, the subscriber, the request bodies and the callback logic all stay as they are. I could keep `subscribe` and `mView` as aliases in the base class, but then the inconsistency would just continue.

Other call sites need the same rename. These include the real-name, network-test, profile, feedback, logout, main-tab and account presenters, plus any others that still use the old names. I also need to confirm `App.getAppContext()` where `App.getContext()` was used. I still have to check how `subscribe2` handles disposal and whether `view` can be null after a detach. A callback that arrives after the screen is gone must not crash. A test should pin down two cases: a successful detail response reaches `showPageDetail`, and a failure calls `finishRefresh`.